The non-deprecated inflate overloads of ItemLoginHistoryBinding fetch the default DataBindingComponent but then ignore it and pass null. Any binding adapters registered on a default component are never applied. These overloads should inflate with the default component, and their docs should say so.

Today both the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) call DataBindingUtil.getDefaultComponent() and keep the result in a local named component. Then they delegate with a literal null in its place. The lookup is wasted, and instance binding adapters supplied through DataBindingUtil.setDefaultComponent never reach this layout. The Javadoc even says a null component is passed, so the mistake is written into the contract. The same pattern is probably repeated across the other generated binding classes, and those need the same fix.

The smallest fix is to pass the local variable on to the delegate. I prefer that over deleting the unused lookup, because using the default is what callers expect from the non-component overloads. The deprecated overloads that take an explicit component keep their behaviour. If no default has been set, getDefaultComponent probably returns null, so behaviour in that case stays the same. A test should set a default component and check that inflating through both overloads binds with it.